NetworkPromotionConfigService_Factory still implements the project's own app.core Factory and takes app.core ValueProvider2 providers. Its sibling factories are moving to Dagger's Factory contract and javax.inject Provider. This one should move with them, so the promotion service can be wired by the same component code as the other services without adapter shims.

Today the factory implements app.core.Factory. It holds two raw ValueProvider2 fields, apiProvider and handlerProvider. On each get() it casts their results to PromotionApi and ErrorMapper to build a new NetworkPromotionConfigService, and the static create() takes the same two ValueProvider2 arguments. Callers that now hand over javax.inject.Provider instances cannot pass them here. The module factory in the promotion di package, SharedPromotionProviderModule_ProvidePromotionConfigServiceFactory, is switching to Provider at the same time, so leaving this file behind would split the wiring.

I'll change only the types: import dagger.internal.Factory and javax.inject.Provider, and retype the fields, the constructor parameters and the create() parameters. The fields, constructor and create() stay raw, with the casts left as they are, and the class still implements raw Factory. That matches its promotion sibling, and adding generics is out of scope. Every caller of create() or the constructor has to pass Provider now, which probably touches component code elsewhere that still needs a look. A test should check that get() returns a distinct instance on each call and asks both providers each time.